The client's curve code hard-codes the curve tube size in several places: a 0.1875 radius for node picking and the air-target depth in CurveTarget, and a 0.375 width for edges built in ClientCurves. If the curve size ever changes, these copies can drift apart and targeting will stop matching what is drawn. The client should take these values from the single shared definition of the curve dimensions.

Right now CurveTarget sets NODE_PICK to 0.1875 times the square root of two. For open-air targeting it also stops the sight line 0.1875 plus 0.01 short of a struck block, clamped at zero. ClientCurves builds each CurveEdge with a literal 0.375, which is twice 0.1875. The shared CurveRules class in the curve package probably holds these dimensions as RADIUS and DIAMETER, so I'll point every use at those constants instead of the literals. I'm leaving the 0.01 clearance and the sqrt(2) factor inline, because they are targeting tweaks and not curve dimensions. The explanatory comment still mentions 0.1875 and the worked 4.0 → 3.8025 example. That stays accurate as long as RADIUS is 0.1875.

Behaviour must not change, so RADIUS and DIAMETER need to be 0.1875 and 0.375; I'll check that in CurveRules. Any server-side code that still hard-codes the same numbers needs a look too. A test should pin down that a block at distance 4.0 still gives a depth of 3.8025, that a very close block clamps the depth to 0, and that NODE_PICK equals RADIUS times sqrt(2).